In TrainRoute, lookupInFormEnvironment finds out whether the form environment exists through a counter, an increment and a bit test. This is hard to read and to check. The method should say plainly that it returns the bound value when present and the default otherwise, with behaviour unchanged.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 when it is not. It then increments i and tests the low bit. The bit is set only in the non-null case, so hasEnvironment is true exactly when the environment exists. The ternary then calls isBound only in that case, or falls back to the false flag. The net behaviour is this: return form$Mnenvironment.get(name) when the environment is non-null and the name is bound, otherwise return default$Mnvalue. Both a null environment and an unbound name end up at the default without throwing.

I'll replace all of that with a null check joined by && to isBound. That keeps the guarantee that isBound never runs on a null environment. TrainFare and Seat have the same pattern, so they get the same rewrite. A test should pin down three cases: null environment, bound name and unbound name.